The main activity is hard to read because of its variable names. The sensor manager is called `SM`, the sensor callback works on `SE`, `X`, `Y` and `Z`, and the message handler takes `m`. A `KeyEvent` parameter is called `msg`. An intent that opens an arbitrary level link is named as if it were for Facebook. I want these names made descriptive and consistent with normal Java style so the code can be followed and maintained. Nothing the app does should change, including the stored first-launch preference, so existing players keep their saved state.

Right now the activity keeps its `SensorManager` in a field named `SM`. `initSensors` fetches it, registers for the first accelerometer at game rate, or sets it back to null when there is none. `onPause` and `onStop` both check it for null before unregistering. `onSensorChanged` takes a `SensorEvent SE`. It remaps `SE.values` into `X` and `Y` by display rotation and reads `Z` straight from index 2. It normalises by the magnitude, takes `asin`, converts to degrees and passes only the X tilt to `lunarView.setTilt`. None of that logic is wrong. The trouble is that capitalised locals like `X`, `Y`, `Z` and `FilterArray` look like constants or types. Two-letter names like `SM` and `SE` force the reader to look back at declarations.

Several names actively mislead. `onKeyDown` names its `KeyEvent` parameter `msg`, which clashes with the `Message` handling elsewhere in the class. In the arg1 == 13 branch, the intent is called `facebookIntent`, but it opens whatever `lunarView.linkUrl` holds, so a name like `linkIntent` fits better. `mGetRotation` uses a member-field prefix on a local. I'll give everything plain camelCase names: `sensorManager`, `getRotationMethod`, `hasPlayed`, `message`, `filters`, `event`, `x`/`y`/`z`. I'm keeping the existing `newX` temporary and the `degreesPerRadian` constant as they are.

The one edge case that matters is the first-launch flag. I rename the local `hasplayed` to `hasPlayed`, but the key string passed to `getBoolean` and `putBoolean` must stay exactly "hasplayed". Changing it would make every existing install think it is on first launch again and show the welcome wherever the first level has no rating yet. Renaming a parameter of the public `handleMessage` or the overridden `onKeyDown` and `onSensorChanged` doesn't affect callers, since Java binds by position. The `SM` field has no access modifier, though, so it is package-visible. Before renaming it I need to search the package for any other class that touches `SM`. The listener classes reach into `activity.lunarView`, so they could conceivably reach the sensor field too.

I'm choosing a straight rename over any restructuring the code suggests. Examples would be collapsing the long `arg1` if-chain into a switch, or merging the duplicated unregister in `onPause` and `onStop`. Folding those in would make it hard to confirm that behaviour is untouched. The javadoc on `initSensors` says it "leaves SM null", so that comment has to follow the new field name or it will point at nothing. The inline comments in `onSensorChanged` talk about X and Y as axes. Those read fine as prose and can stay.

The same cleanup is worth doing in the neighbouring classes, so the package reads consistently. `SubmitNumberListener` and `SubmitValueListener` carry an anonymous `value`; it is really the time-limit index and the level-text slot. `Rope`, `Bomb` and `ScoreLoader` take a constructor argument `a` and use locals like `tmp` and `myAdd2`. In `theview`, particle spawning keeps a local `distance` with the same name as the `distance()` method, and locals named `hue`/`saturation` actually hold the wall's mode and sub-mode.

For verification, a test should pin down three things. First, `onSensorChanged` produces the same tilt for each rotation value 0 to 3 and for the default branch. Second, a zero-magnitude reading still leaves the tilt unchanged. Third, the first-launch path still reads and writes the "hasplayed" key. A quick manual check should cover pausing and resuming, so sensor registration and unregistration still happen, and the online-editor and high-score dialogs, where the `filters` length limits of 15 and 8 must still apply.